Two things go wrong with stored places. First, sorting by distance from the user is only accurate to about a metre. Places less than a metre apart in distance can end up in stored order instead of nearest-first, so a list that should start with the closest place can start with a farther one. Second, adding places twice in quick succession can give two places the same id, and the second write then replaces the first. Nearest-first ordering should hold even for small gaps, and every add should get its own id.

In the reorder method, the comparator subtracts the two `distanceTo` values, which are floats in metres, and casts the difference to int. Any difference under a metre truncates to 0, so those pairs compare as equal and keep whatever order they were stored in. Two places about 10.6 m and 11.1 m away, with the farther one stored first, keep that order. `setLocationOrderedId` then gives index 0 to the wrong place, and `getPlacesWithType`, which sorts on that field, shows it first. The cast could not overflow even for very large differences, since Java saturates float-to-int casts. `Float.compare` on the two distances is the right fix: it keeps the fractional metres and returns a proper sign. It also fixes a smaller problem. Truncation toward zero can make a compare non-transitive (a equals b, b equals c, but a is less than c), and that can upset `Collections.sort`.

`addPlace` and `addPlaces` read the highest id on the calling thread's realm and then queue an async write. If a second call runs before the first write commits, both read the same highest id and assign the same new id, and `insertOrUpdate` silently overwrites the earlier place. The alternative the code suggests is to keep the read outside and guard it somehow. Moving the query into the transaction lambda and using `bgRealm` is simpler. I expect Realm to run write transactions one after another, so each one sees the previous commit. The id assignment and the insert then happen together. The ids still run consecutively in `addPlaces`, so with a highest id of 10, three places get 11, 12 and 13. The empty-table case still starts at 1.

Ids are now set inside the background lambda on the `Place` objects passed in. Callers that read `place.getId()` right after calling should get it only after `onSuccess`. Any caller that relied on the id being set synchronously needs a look. The doc comment on `addPlace` should say the id is read inside the async write.

For tests, the existing ordering check in `PlaceStoreTest` adds a one-metre slack, which hid this bug. I'll drop the `+ 1` so it requires strict non-decreasing distance. I'll also add the case above: two places about half a metre apart in distance from `jeddah`, the farther one stored first. After reordering, the nearer one must lead in `getPlacesWithType`. Adding both through `addPlaces` also checks that they get consecutive, distinct ids.